The "My" page shows user info (points and similar fields) from whatever was stored locally at login, so it goes stale. When the page becomes visible or resumes, the logged-in user's info should be fetched again. Once fresh data arrives, it should be stored locally and the page redrawn, keeping the login token.

Right now UserFragment only calls initData() when it is shown or resumed and not hidden. That redraws from local data, and nothing refreshes that data from the server, so points and similar fields stay at their login-time values. MainActivity already has getUserInfo(), whose listener receives a UserInfoResult but only keeps it in memory. I'd rather reuse that request than add a second fetch inside the fragment. So the fragment asks MainActivity to refetch, but only when a user is logged in and the context really is a MainActivity. On success, the activity checks that the returned userId still matches UserDao's. It copies over the stored token, because the server result probably lacks it. Then it saves through UserDao and tells the fragment, found by tag "UserFragment", to redraw.

There are a few edge cases. The callback can land before the fragment's views exist, so the redraw should check that tv_user_name isn't null. The user may also log out or switch accounts while the request is in flight, which the userId check covers. A test should pin three things. A matching response is saved with the old token. A mismatched one is not saved. The redraw happens safely before the view is created.